DocumentDao's suspend methods take the continuation and unit types under opaque names (y7.d_2, u7.k_2). Callers such as DocumentRepositoryImpl have to pass the continuation by hand through a wrapper. The interface should use the standard Kotlin coroutine types, so Kotlin code can call the methods as plain suspend functions.

Right now DocumentDao declares insertDocument with a d_2<? super Long> completion, and deleteDocument with a d_2<? super k_2> completion. Those are unclear aliases standing in for the coroutine Continuation and Unit. Because Kotlin doesn't see these methods as suspend functions, DocumentRepositoryImpl wraps each call in a dao { ... it } block to thread the continuation through. It even needs dao<Any?> for the delete. I'll switch the signatures to kotlin.coroutines.Continuation and kotlin.Unit and drop the u7/y7 imports. Then the repository can call dao.insertDocument(document) and dao.deleteDocument(document) directly.

Other code has to change with it. BarcodeDao and its implementation move to the same types, and the Callables return Unit.INSTANCE. Lambda classes like ScanCameraTableEffect and LaunchSaveAction move onto SuspendLambda/Lambda and Function2/Function0. The DocumentDao implementation probably needs matching signatures too, and I still need to check it. observeDocumentsWithScans keeps its c_2 return type. A test should check that add returns the inserted id and that delete completes without error.